The entity for the muv module's recently watched list is named PostRecord. That generic name gives no hint that it is the row type of the recent_muv_posts table. It sits beside MubPost, MuvPost, RecentVideoPost and the saved-post types, where it is easy to misread. It should get a name that says what it holds, with nothing else changing.

Right now the Room database's entity list registers PostRecord, and its Javadoc describes a row of the muv module's recently watched list in the recent_muv_posts table, ordered by savedAt. Its users all call it PostRecord: RecentMuvPostDao, MuvRecentViewModel, MuvPosts.toRecentPosts, MuvRecentAdapter and HolderLongClickListener. The DAO and the view model already say "recent muv", so the entity name is the odd one out. I am renaming the class to RecentMuvPost, which matches the DAO and the RecentVideoPost pattern, and updating the import and the entity entry in AppDatabase.

The tableName annotation stays "recent_muv_posts". The version stays at 1 as well. I expect the stored schema is untouched because Room takes the table name from the annotation, not from the class name, so no migration should be needed. That assumption is worth confirming in any exported schema. I still need to search for other references to PostRecord, such as casts, generics and layouts. A build, or an instrumented insert-then-page query through RecentMuvPostDao, should show that existing rows still load.